In the ATM PVC endpoint create wizard, the local variable that holds the message key shown on failure is called "panic". The name misleads readers into thinking a fatal error path is involved. It should read as what it is: the key of the message to display.

In PVCEpCreateWizard's create routine, a String named panic starts as "PVCEp_createError". It is overwritten with "PVCEp_createErrorActivate" when checkSetInfo on model.setInfo("Panel", result) fails. At the end it goes to displayMsg when ok is false; otherwise "PVCEp_createOK" is shown. The value is only ever a message key passed to displayMsg, so "panic" describes it badly and suggests an abort or crash path that does not exist. I am renaming it to msgKey because that matches how it is used and sits alongside the other displayMsg string keys.

This is a pure rename of a local variable. The three uses are the declaration, the reassignment on activation failure, and the displayMsg call, and all of them change together. Behaviour stays identical: the same keys are shown under the same conditions. Nothing outside the method can refer to a local, so no other file needs to change. No new test is needed beyond the existing behaviour staying the same.